The base request model for queued uploads only offers overridable hooks whose names are tied to the queue machinery: prepareRequest (which takes a QueueResponse), onRequestParsed and getIconBitmap. Subclasses and callers need plainly named hooks for preparing a sub-request's data before sending, applying a successful response to the model, and supplying the notification thumbnail. They also need another name for reading the posted place JSON. Existing callers must keep working unchanged.

Right now prepareRequest(request, response) just returns the request, onRequestParsed(request, json) does nothing, getIconBitmap returns null, and getPlaceData returns placeData. Subclasses that want to read an image before sending, or write returned values back, have to override these queue-facing methods, and prepareRequest also forces them to take a QueueResponse they don't use. I'll add prepareRequestData(request), applyResponse(request, json) and getThumbnail() as the override points. Each existing method keeps its signature and delegates to the new one, so the queue still calls the old names and any subclass that already overrides them keeps its behaviour. Renaming the old methods outright would break every caller and override, which is why I'm delegating instead.

The default behaviour stays the same: the request passes through, the response is ignored, and there is no thumbnail. getPlaceJson is a second final accessor for the same placeData, probably for callers elsewhere that use that name, and it can be null. A test should check that a subclass overriding only the new hooks sees them called through prepareRequest, onRequestParsed and getIconBitmap. It should also check that both place accessors return the same object.